When the netplay server's listener fails to start because its port is already in use, it ends at once. A later stopServer(true) should then return promptly instead of blocking the caller while it waits for a listener that no longer exists.

stopServer(true) is meant to stop the listener and wait until it has finished. The case I have to cover is a listener that is already gone, for example because startServer was handed a port another socket holds. The wait probably expects a signal or state change from the running listener. A listener that exits early on a bind failure may never give that signal, so the caller blocks with nothing left to wake it. I would rather make the listener report its end on every exit path, including the failed bind, than add a timeout to the wait. A timeout would hide the fault and make shutdown slower.

The test takes a port with a DatagramSocket and starts the server on it. After a pause it calls stopServer(true) on a daemon thread, joins with a 5000 ms limit and asserts that the thread is no longer alive, closing the socket in a finally block. The daemon flag keeps a hang from stalling the test run. The normal stop path still needs a check to be sure it still waits properly.